When Lina asks the bubble game for more hits than she has magic sticks, the headline sheet that opens shows a hammer count that doesn't tell her how many she is missing. It should show how many sticks she lacks for the hits she asked for, so she knows how many to buy. When none are lacking, or the count is unknown, it should show only the gold.

Right now the headline publish dialog's showHeadLine prints "Gold: …  Hammers: N" whenever hammerCount is zero or more. It prints only the gold when hammerCount is -1, which means unknown. The show() doc says the value is the user's hammers. What the game flow needs is different: this sheet opens because the requested hits go past the sticks she has. So the useful number is the shortfall, not her total. I'm redefining hammerCount as the hammers lacking, with 0 meaning none are lacking and -1 still meaning unknown, and I'm updating the show() doc to match. The condition becomes hammerCount > 0, and the label reads "Hammers short: N". That way 0 and -1 both fall through to the gold-only text instead of printing a meaningless "short: 0". Callers passing a count into show() probably need a look so they pass the difference rather than the stick total.

The test should pin down one concrete case. buyAndHit leaves one stick. A combo count of 3 then leaves her two short. With gold at 480, the latest dialog's headline_gold text should read exactly "Gold: 480  Hammers short: 2". The class doc gains a sentence describing this under J-GAME-1.